Our list rows are built on several home-grown adapter and diff-item classes that live in different packages and disagree with each other. The same ideas go by different names from file to file: "is same" versus "are the same", "bind" versus "viewBound", "layoutId" as a property in some places. The auction order row and its nested order-line list still use one of these private copies. We want every row, starting with the order rows, to sit on one standard, maintained list library and one shared base item. Rows should keep showing and updating exactly as they do today.

OrderItem currently extends app.ui.item.BaseItemModel, which takes an ItemConfig with usesDataBinding set to true. It keeps its lines in an app.ui.adapter.ItemAdapter, wrapped in an app.ui.adapter.ConcatAdapter that is handed to the bid list. It overrides layoutId, isItemSame, isContentSame, bindViewHolder and createViewHolder. Other rows use their own private copies of the same concepts under different names. I am moving all of them onto Groupie: Item, Section and GroupieAdapter, plus the shared itemmodel.BaseItemModel typed on ViewBinding.

For OrderItem the mapping is one to one. layoutId becomes getLayout(). isItemSame becomes isSameAs and isContentSame becomes hasSameContentAs, and both now take Item<*>. bindViewHolder becomes bind and createViewHolder becomes initializeViewBinding. The inner ItemAdapter becomes a Section, and the outer adapter becomes a GroupieAdapter that the section is added to. I keep the property names itemAdapter and concatAdapter so that callers still compile. Their calls are a different matter: anything that set items on the old ItemAdapter has to use Section's update instead, and I still need to check those call sites. I also need to confirm that itemmodel.BaseItemModel accepts an ItemConfig in its constructor and still honours usesDataBinding. OrderLineItem gets the same treatment. I am porting the comparison bodies exactly as they are, so that this stays a pure migration, and I am only updating the comments to the new method names. Note that isSameAs compares the whole order while hasSameContentAs compares only the id; whether that pairing is right is a separate question.

Tests should pin down a few things. The right layout must be inflated. bind must cast to AuctionItemBinding or OrderLineBinding without failing. The GroupieAdapter must expose the section's children. And diffing two OrderItems with equal orders versus equal ids must give the same notifications as before.